The Gravit model's layer setup stores its rotated child part in a local variable, cube_r1, that is never read afterwards. That leaves dead code and an unused-variable warning. The aim is to tidy this up with the model's geometry, pose and texture size unchanged.

In the layer definition, the child part "cube_r1" is added to Gravit with m_171599_. It carries two 2×2×19 cubes posed at rotations of 3.1416, -1.4399 and 3.1416 radians. The PartDefinition that m_171599_ returns is assigned to cube_r1, but nothing uses it: the method goes straight on to build and return the LayerDefinition at 256 by 256. Adding the child is a side effect on Gravit, so the assignment adds nothing. I will keep the call as a plain statement and drop the variable. I will not try to make use of the returned definition, because nothing needs it.

Other cleanups of the same kind go alongside this one: the unused child assignments in ModelDexar, inlining the d0 distance check in the entity goals, and an unused m_21120_ call in GravitEntity. Nothing else depends on this local. A test should confirm that the baked layer still has a "cube_r1" child under Gravit with the same cubes, UVs and pose.